In the app detail intro screen's dark-style branch, the label, same-developer and gift-section dividers get their background set with a bare numeric 0. That hides the intent. The code should read as explicitly making these dividers transparent, with rendering unchanged, so the theming code is easier to maintain.

In AppDetailIntroFragment, the branch that switches text colors to Color.WHITE also clears labelDivider, sameDeveloperDivider and giftSectionDivider by passing the literal 0 to setBackgroundColor. In ARGB, 0 is fully transparent black, so the behavior is correct. But a reader has to know that encoding to see that the dividers are meant to disappear. The surrounding lines already use Color.WHITE, so Color.TRANSPARENT is the consistent choice. It has the same value of 0, so nothing changes at runtime. The else branch resolves colors from resources and stays as it is.

This belongs to a wider sweep that replaces magic numbers with named framework constants. For example, AdContainerView's new FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. I don't need a new test, because the pixel values are identical. A quick visual check of the dark-style detail page, confirming the dividers are still invisible, is enough.